The dialog base class picks its enter and exit animations through a separate resource-id holder rather than through the app's own generated resources. Ids kept apart from the build's generated table can fall out of step when resources are added or renumbered. A dialog could then load the wrong animation or fail to find one, and nothing at build time would catch it. Dialogs should always get the app's current fade, left, right and bottom animations, matching the fragment base class and the animated layout. The mapping from animation type to animation must stay as it is.

In BaseDialogFragment, onCreateAnimation switches on mAnimationType. Types 3, 4 and any other value load the fade pair. Type 1 loads left_in/left_out, type 2 loads right_in/right_out, and type 0 loads bottom_in/bottom_out. In each case enter chooses between the in and out resource. Every id comes from ResourceIds2.anim, imported from the unnamed package. The related AppResources2 class holds the same names as literal integers such as 2130771984. ResourceIds2 probably stores ids the same way, but that still needs a look. Fixed numbers like these only stay right while aapt keeps assigning the same values, so a resource change can point a dialog at the wrong animation without any compile error.

The fix I want is to have the dialog read the ids straight from com.ixratia.ucar.pilot.R.anim and drop the ResourceIds2 import. I could keep routing through a holder class and just correct its numbers, or make AppResources2.Anim forward to R, which is happening alongside this anyway. That still leaves an indirection that has to be kept in sync by hand. Going to R directly means a missing or renamed animation becomes a compile error. BaseFragment and AnimatedLayout are moving to R.anim the same way, so all the animation lookups end up consistent.

Edge cases are small. The ids are only passed as arguments to AnimationUtils.loadAnimation and are never used as case labels. So even if R fields are not compile-time constants in a library module, the switch still compiles. The case order and the type-to-animation mapping stay the same, including the fallback to fade for unlisted types. This only works if R.anim really defines fade_in, fade_out, left_in, left_out, right_in, right_out, bottom_in and bottom_out. The compiler will confirm that. Other users of ResourceIds2 elsewhere in the project still need a look before that class can be considered unused.

A test should pin down that for each mAnimationType value (0, 1, 2, 3, 4 and one unlisted value) and for both enter and exit, onCreateAnimation loads the matching R.anim resource. Types 3, 4 and the unlisted value should all fall back to the fade pair.